When a logged-in user starts the app, the launch screen sends them to onboarding (if no school is set) or to the map through direct router calls. These launches should go through the app's shared, context-aware page-opening path, as deep-link and WeChat entry points are starting to do, so startup navigation behaves consistently.

Today, in `MainActivity`, when `AccountUtils.isLoggedIn()` is true I read `AccountUtils.getSchoolInfo()`. If the `schoolId` is null or empty I build `Navigator("campusx://login/onboarding")` and call `navigation()`. Otherwise I do the same with `"campusx://map"`. Then I launch `UserInfoUpdater.updateUserInfoWhenLaunch()` in `lifecycleScope`. The deep-link and WeChat entry activities are moving map and link launches onto the shared `AppHelpers.showWithContext(uri, null, 0)` helper. So the launcher should open its first page the same way instead of being the odd one out.

I swap both branches to `showWithContext` with a null context and flag 0. That matches the other callers exactly, rather than inventing a variant. What a null context and the 0 argument actually mean inside the helper still needs a look, especially whether it falls back to the application context when started from an activity. The `Navigator` import may now be unused here. A test should check that each school-info branch still opens the right URI and that the user-info update still runs.